Several data-binding classes, including EditPlaceholderBinding, refer to callback types and binding helpers through short, unclear names such as lw.a_2, zv.a0_2 and c3.g_2. Readers cannot tell what these are, and the types do not match what the view models probably return. The bindings should use the standard Kotlin function types and the usual androidx data-binding adapters, so the code is readable and matches the libraries it depends on.

In EditPlaceholderBinding the search-other action is typed as lw.a_2<zv.a0_2>. It is read from viewModel.getSearchOtherAction() at click time and invoked only when it is non-null. Going by its use, it is a no-argument callback returning nothing, so I am retyping it as kotlin.jvm.functions.Function0<kotlin.Unit>. That probably matches the Kotlin getter's real signature. In the rebind, c3.g_2.b(imgOtherPlaceholder, viewModelDrawable) is an unclear helper that takes a view and a drawable. I am mapping it to androidx.databinding.adapters.ViewBindingAdapter.setBackground. That means the drawable built from drawableId probably ends up as the view's background, while setSourceCompat with iconId sets the image, so the two calls act on different properties of the same view. I could keep private wrappers under the old names, but that would preserve the confusion, so I am calling the library adapters directly.

The other bindings need the same treatment. The lw.l_2 and lw.p_2 callbacks become Function1 and Function2 returning Unit. c3.f_2.g becomes TextViewBindingAdapter.setText, and the c3.a_2 calls become the CompoundButtonBindingAdapter methods. The h.a_2.b drawable lookup becomes AppCompatResources.getDrawable. The click paths must keep their null handling: a null view model or a null action does nothing. A test should check that the click invokes the action exactly once, that null cases are no-ops, and that the placeholder's background and title are bound as before.